The function that flushes the pooled WebViews no longer matches the view pool. The pool now holds request-intercepting WebViews under different member names. Flushing should keep working against the reworked pool so that every pooled WebView is cleaned up and the pool is emptied.

Right now FlushWebViewsPoolFunction.execute takes the ViewPool singleton and walks its pools map as Integer-to-PooledView entries. For each entry it builds a message with obtainMessage(0, value) on viewPool.handler and sends it to that target. When the loop ends it clears the entry set. ViewPool has been reworked: it probably now keeps RequestInterceptingWebView instances in a views map and uses a cleanupHandler, so this code fails to compile against the new pool. Those names need checking against ViewPool itself.

I'm keeping the same approach: one message with what 0 per pooled view, then clearing the map through its entrySet. Only the types and the field names change. Wrapping the views back into PooledView would add a layer with no use. The handler has to accept a RequestInterceptingWebView as the message object, and that still needs a look. A test should check that each pooled view reaches cleanupHandler exactly once and that views is empty afterwards.